The header back button on the original-HTML screen is wired to a listener class named `OriginalHtmlActivity$1`. That name is not a normal source-level class and is hard to read or maintain. The back button should keep closing the screen, and the listener should be an ordinary named class.

Right now the activity looks up the `WinnerHeaderView`, applies its layout, and passes `new OriginalHtmlActivity$1(this)` to `setOnHeaderListener`. The dollar-sign name is unclear. It makes the wiring hard to follow, and it depends on a class whose behaviour I have to confirm elsewhere in the project. What the listener needs to do is small: when `onHeaderClick` gets the tag "head_btn_back", finish the activity, and ignore any other tag.

I'm adding a static nested class, `HeaderBackListener`, that implements `WinnerHeaderView.OnWinnerHeaderListener`. It holds the owning activity and calls `owner.finish()` for the back tag. I could use an anonymous inner class instead. I prefer a named static class because it documents its purpose and can be tested on its own. I will compare the tag constant-first so a null tag does not throw. Any separate `OriginalHtmlActivity$1` file probably needs removing once nothing references it, and I still need to check for that. A test should confirm that "head_btn_back" finishes the activity and that other tags, or null, leave it running.